The item deserializer for ally missions calls `setSubType` on the mission item. That name does not match the setter naming that the entity classes are moving to across the parsers. Each parser should call the item's setters by their proper names, so the parsing code stays consistent and compiles against the entities.

Right now the deserializer reads the lowercase "subtype" key through `missionsAllyDeserializer.getPrimitive`. It stores the int, or 0 when the key is missing, via `setSubType`. The surrounding parsers are all moving from short or mismatched names such as `a`, `b`, `e0` and `setQuest` to descriptive setters like `setId`, `setName` and `setQuests`. This item's setter is probably becoming `setSubtype`, matching the JSON key. So the only fix here is the call site. The read, the null fallback to 0, and the comment about the lowercase key all stay as they are.

I'm not adding an alias or keeping both spellings. One setter name per field is the point of the cleanup. I still need to check the entity class and anything else that calls `setSubType` for this item. A test should parse a payload with "subtype" set and one without it. It should assert the value lands on the item, and that 0 is stored when the key is absent.